When the image view is detached from its window and then attached again, for example when it is recycled in a list or pager, the zoom matrix stops being recalculated on layout. The image shows at the wrong size or position. Layout-driven updates should keep working across any number of detach and reattach cycles.

In its constructor, PhotoViewAttacher registers itself once on the ViewTreeObserver it gets from mImageView.getViewTreeObserver(). A view that is not yet attached hands back a temporary observer, and a detach and reattach can leave the registration tied to an observer that no longer fires for this view. So onGlobalLayout probably stops being called after the first detach. I want the registration to follow the view's attach state. I'll add an OnAttachStateChangeListener. On attach it fetches the current observer, removes the attacher first so it is never registered twice, then adds it. On detach it removes the attacher from the observer, which also stops the detached view from holding a stale callback.

I keep the first add in the constructor because the view may already be attached, and in that case no attach callback will come. A test should detach and reattach the view, force a layout, and check that onGlobalLayout runs exactly once per pass.